When the battle result window draws the title tooltip, the tooltip is placed in the wrong spot instead of centred horizontally over the window. Closing or disposing the window also leaves the attack-page "off" animation and the ping image still held. The tooltip should sit centred, and all of these resources should be freed.

The tooltip position is computed as this.coords[0] + (678 - tipWidth) >> 1. In Java, addition binds tighter than the shift. So the whole sum gets halved, not just the leftover width. The tooltip then lands at roughly half the window's x coordinate plus half of the slack. The fix is to add parentheses so that only (678 - tipWidth) is shifted. Then tipX becomes the window's left edge plus half the unused width. I keep the shift rather than switching to division; with parentheses it is equivalent for non-negative slack.

The cleanup method already disposes attPageOnAnim, blueTeamAnim and lostImage with null checks, but it skips attPageOffAnim and pingImage. I add the same guarded dispose or release, then null out, matching the existing pattern. The guards make a second dispose call harmless. A test should check that tipX equals coords[0] + (678 - tipWidth) / 2 for a non-zero x, and that both fields are null after disposal.